The record icon helper no longer matches the APIs it depends on. The favicon classes have moved to a new package, typed records and record templates expose their type and icon under new names, the payment card icon data is now built from the card number instead of a precomputed card type, URL lookups for typed and legacy records have been renamed, and the link util uses a new factory method. Record list icons, favicons and payment card icons should keep working exactly as before, and callers that obtain the helper through a singleton-style accessor should be able to do so.

Today `RecordIconHelper` picks an icon resource by matching the typed record's type against `RecordTypes.StandardTemplates.entries`, falling back to `CustomTemplate`, with special handling for PAM configurations. It builds payment card icon data from `fieldUtils.getCardType`, and otherwise builds favicon data from a URL taken from the typed record's fields or from the legacy record's `getUrl()`. All of these calls now point at names the surrounding code has renamed or moved: the favicon package, `getType()` on typed records, `iconRes` on templates, `getUrl` in the field utils, `getUrl()` on `Record`, and `RecordTypeLinkUtil.create()`.

The fix is a straight migration rather than a redesign. I switch to the `favicon` package, read `type` as a property, use `icon` on the template, call `getTypedRecordNativeUrl` for typed records and `record.link` for legacy ones, and build the link util through `newInstance()`. The one change in behaviour to think about is the payment card path: `PaymentCardIconFetcherData` now takes the card number from `getPaymentCardNumber`, so deciding the card type probably moves into the fetcher instead of this helper. That removes the local variable here, but I still need to check how the fetcher handles a missing or partial number. The `?: ""` fallback for the favicon URL stays as it is, so a record without a URL still produces an empty-string favicon request.

The TODO about merging with `RecordRowHelper` is tempting, but folding the two together now would widen the change. `RecordRowHelper` gets the same mechanical updates, keeping its `values()` call, while this class keeps `entries`. I also add a `getInstance()` on the companion that delegates to `create()`, because some callers probably reach the helper through that name. It returns a fresh instance rather than caching one, which is fine because the helper holds no state besides the field utils.

Tests should pin the icon lookup for a known standard template, the fallback to `CustomTemplate` for an unknown type id, the PAM configuration branch, `isPaymentCard` returning false for untyped records without reaching the `!!`, that payment card icon data carries the record's card number, and that `getFaviconUrl` returns the typed record's native URL, the legacy `link`, or an empty string when neither exists.